The model classes, ForumSearchList among them, tag their JSON keys with an annotation called c_2 from a package named t3. Neither name says what it does, and readers can't tell how fields map to JSON. Switch to Gson's standard serialized-name annotation so the mapping is obvious and the Gson tooling recognizes it.

Right now ForumSearchList marks its fields mForumTopicList, mForumUserList, mForumTagList and cursor with @c_2, imported from t3, using the keys "topics", "users", "tags" and "cursor". It's unclear what c_2 is or whether it really behaves like Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. A changed key would quietly leave a field null or zero after parsing. I'll use the Java import form here, not the fully qualified annotation that MucusData uses, because it reads better.

The same swap has to happen in every other model that uses c_2, both Java and Kotlin. For Kotlin properties that already carry the @field: use-site target, as in NoteRequest, I'll keep that target. The t3 import needs to be gone everywhere before c_2 can be dropped. A test should parse a JSON sample with all four keys into ForumSearchList and check that the three lists and the cursor come back filled.